The tenure response listener on the pre-docs screen implements an unclear interface, b.b.a.p.b_2, through an opaque callback method named a. It should implement Volley's standard string response listener type so it reads clearly and matches how the other response listeners are being written.

Right now PreDocsTenureResponseListener implements b.b.a.p.b_2<String> and overrides a(String). That method logs the response under the "tenure" tag, builds a list of GenericTextValueModel from a bare JSON array of Text/Value pairs with no status check, and fills tenureSpinner. The interface name is unclear and means nothing to a reader. Volley's Response.Listener<String> with onResponse is the readable contract for this callback, so I am switching the class to implement it. I am importing com.android.volley.Response and renaming the override. The parsing and spinner logic stay as they are.

The same conversion is going through many sibling listeners: SanctionLetterResponseListener, BankStateResponseListener, the state list callbacks and others. All of them should end up on one interface, so I am not adding an adapter around b_2. Wherever this listener is passed into a request, the call site probably needs a look to confirm it now expects Response.Listener. A test should check that onResponse still fills tenureSpinner from a Text/Value array, including when the array is empty.